When the membership screen opens, it loads plans through its own inline effect. Other screens use a shared screen-load helper, but that helper calls the view model's refresh instead of loading plans. Plan loading on entry should go through that one shared path, and the path should load plans.

Right now MembershipScreen runs `LaunchedEffect(Unit) { checkout.loadPlans() }`, so plans load once each time the screen enters composition. The shared suspend lambda takes a view model and a variant. Its variant 0 calls only `refresh()` on the view model, and any other variant also calls `MembershipStore.refresh()`. Switching the screen to the helper as it stands would quietly swap `loadPlans` for `refresh`. So I first change both branches of the helper to call `loadPlans()` and update its comment to match.

Then I pass `ScreenLoadSuspendLambda(checkout, 0)` as the effect block, still keyed on `Unit`. Variant 0 matches today's behaviour, because the screen never refreshed `MembershipStore` here. `status` is still read from `MembershipStore.status` as before. Since the key stays `Unit`, a new block instance on recomposition does not restart the effect. A test should check that entering the screen calls `loadPlans` exactly once and calls neither `refresh` nor `MembershipStore.refresh`.